The printer detail screen sends and listens for "current printer parameters changed" messages using the bare number 13. Readers cannot tell what it means, and it can drift from the printer manager's definition. The screen should use the manager's named message codes, with behaviour unchanged.

Right now the uiHandler in PrinterDetailFragment checks `message.what == 13`. The nickname edit sends 13 through `DzPrinterManager.piCurrChanged.sendMessage` so the handler rebuilds the list. A message with no DzPrinterInfo payload keeps the old printerInfo but still closes the loading dialog. Both ends depend on the literal 13. Raw codes are also ambiguous across channels: elsewhere 81 means manufacturer info on one handler and discovery start on another. So I'm using the named constants on DzPrinterManager for both sender and receiver rather than a local constant, which would just copy the number.

This only works if `WhatCurrPrinterParamChanged` holds the same value the manager posts for a parameter change. I still need to check that. The same swap goes into the other activities, pages, fragments and views that handle 11/12/13 and the discovery and bond codes. The comments that still say "13" are probably fine as hints, but they could use a look. A test should confirm that a nickname edit still leads to a list rebuild and a dismissed dialog, and that a message without a payload leaves printerInfo unchanged.